Every career create and edit feature hard-codes a 3-second delay before it clears a request error, and each copy is separate. We want one shared setting for how long errors stay visible, so the duration is consistent across features and can be tuned in a single place.

In FootballCareerCreateFeature, a failed career creation becomes effects so the stream never errors out. The feature first emits InvalidFormWithMessage or ErrorCreatingCareer, then fires a timer(3, TimeUnit.SECONDS). After that timer it maps to ClearErrorCreatingCareer for request errors, or NoEffect for a FormError. The same literal 3 appears in the create and edit features for volleyball, rugby, fitness, Dota 2, CSGO, Overwatch, League of Legends, Blade and Soul, Lineage 2 and WoW. Changing the duration today means editing every one of them and hoping none is missed.

I'll replace the literal with a shared TIME_TO_SHOW_ERROR constant in ooo.just.common.constants. This is better than a per-feature companion value, which would still leave the values scattered. The constant has to be a type timer accepts for its delay. The startWith ordering and the FormError/NoEffect branching stay as they are, so behaviour is unchanged for now. The comments that say "3 seconds" will go stale if the value changes; I should probably reword them. A test using a TestScheduler should advance time by TIME_TO_SHOW_ERROR and check that ClearErrorCreatingCareer arrives only then.